After a download in the artwork viewer, the finish animation keeps running after it is done with. This happens if it is cancelled before the reveal, and also if the reveal is tapped as it shows and then closes by itself because no ad is left. Leftover delayed steps can act on views that are already gone. The animation should stop completely once it is cancelled or closed.

In the viewer, tapping Downloadbutton starts a finish animation with a cancel control, image_Cancel, and a reveal view, Main_view. The animation's steps are probably posted with delays. Cancelling before the reveal, or closing after a tap on the reveal when no ad is left, probably leaves those posted steps queued. They then run against the torn-down overlay. The fix is probably to track the pending callbacks and remove them on every exit path, not to add a "cancelled" check inside each step. Both exits should lead to one teardown.

I'll extend the existing background-download test in the test class with two more rounds. In the first, the test cancels as soon as image_Cancel appears and settles for 3000 ms. In the second, it waits until Main_view is VISIBLE, clicks it, settles for 10000 ms, and asserts that image_Cancel is gone. The earlier rounds already show that downloading still works.